In the cryptor screen, a running encrypt job does not stop me from starting a decrypt, and the reverse is also true. Clear and a new file selection are not blocked during a run either, so they can change the file list the running job is still reading. Clear also leaves the old destination folder in place even though the label goes back to "select destination folder". While any job runs, these actions should offer the "process running" cancel prompt instead. Clear should fully reset the destination.

Right now BtnEncrypt_Click only checks isEncrypting and BtnDecrypt_Click only checks isDecrypting. While an encrypt runs, tapping Decrypt opens the decrypt dialog and can start a second job on the same selection. The tests describe this as happening "before the start step has locked the buttons", so the buttons being disabled later in the start step is not enough. BtnClear_Click empties selectedFiles and mFileResultList with no guard, and onFilesSelected clears results and replaces the selection with no guard either. The worker reads selectedFiles while it runs, so either action changes the list underneath it. Clear also resets txtCryptorDestinationFolder to the placeholder label but keeps myDestinationFolder. The next job would then quietly write to the old folder while the UI says none is chosen.

The fix is to make both buttons check isEncrypting || isDecrypting. BtnClear_Click and onFilesSelected return early through showProcessRunningDialog when either flag is set. I could also disable the views or copy the list for the worker. Reusing the existing cancel prompt is the smallest change, though, and it already gives the user the right choice. Clear also sets myDestinationFolder to null, so the encrypt and decrypt dialogs fall back to writing each output beside its source. The companion CryptorFileIOActivity has the same gaps and gets the same treatment with its own showCancelDialog and destFolder, and that dialog's doc comment gets updated.

Tests should gate the first file so the job stays running. They should then tap the other button, Clear, and a new selection, and check that each one shows "Cryptor process is running!". After answering No, the job should finish with only its own results and the expected file count. Both encrypt-then-decrypt and decrypt-then-encrypt orders need covering. The clear test should also assert that the destination is null.